The fields of the download list item are misnamed and describe the wrong things. `description` holds the file path, `visibility` holds the download type, `mimeType` holds the download source, and `destinationPath` holds the MIME type. `visible` is set from the scanned 0x10 bit, and that bit marks an item the UI shows as already installed. The install/open click handler reads these fields and is hard to follow or check. Each field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `InstallClickListener.onClick` takes the path from `item.task.description`. It installs the file when `visibility == 2`, or when `visibility == -1` and the path is an APK or a theme. It opens the wallpaper activity when `visibility == 4` and `mimeType` is "dxhot". Otherwise it fires an ACTION_VIEW intent with `destinationPath` as the type. The DAO mapping shows what each field really holds: `description` gets `item.filePath`, `visibility` gets `item.destination`, `mimeType` gets `notificationPackage`, and `destinationPath` gets the real `mimeType`. `reason`, `flags` and `uri` get `pkgValidate`, `versionCode` and `iconPath`. The names have drifted away from the contents, so code like `"dxhot".equals(mimeType)` or `"update_folder".equals(item.mimeType)` reads as if it were wrong. I rename the fields on `UpdateDownloadItem` to match their sources rather than change what gets stored in them, because that keeps every value and every comparison the same. Renaming `visible` to `hidden` keeps the same bit and the same truth value, just under an honest name.

Every reader and writer has to follow: the DAO mapping, `DownloadController` in resume, pause and remove, `TaskStatusUpdate`, the icon and default-icon logic in `DownloadManagerItem`, and this listener. The comments that mention visibility or destinationPath need the same update. The `&&`/`||` precedence in the install check must stay exactly as it is. The "update_folder" branches in `DownloadController` still read `item.component` and need it to be non-null. A test should check that `onClick` still installs for type 2, installs for type -1 only with an APK or theme path, launches the wallpaper activity for type 4 with "dxhot", and otherwise views the file with the real MIME type.